The loading-dialog helper is called under many different names across screens: create/dismiss, createDialog/dismissDialog, initCPD and the misspelled dimssDialog. The same operations should go by one consistent, correctly spelled pair of names everywhere, so callers are easy to read and search and the duplicate entry points can go away.

Right now InvoiceDownloadFragment builds its dialog with LoadingDialogUtil.create and closes it with LoadingDialogUtil.dismiss, both in the error consumer and in the onComplete Action. Other screens use createDialog/dismissDialog, and StartBiometricActivity uses initCPD/dimssDialog. They probably all do the same thing: make a CustomProgressDialog for a context, and dismiss one that may be null. I'm settling on createLoadingDialog and dismissLoadingDialog because the names say what they handle. I'm not keeping one of the existing short names, since create and dismiss are vague and dimssDialog is misspelled.

The call sites keep the same behaviour. The hostActivity?.let guard still yields a null dialog when there is no host, and a show() failure still nulls the reference, so the dismiss helper must keep accepting null. Every caller of the old names has to move, including files I haven't opened yet, before the old names in LoadingDialogUtil can be deleted. A test should check that dismissLoadingDialog(null) is a no-op and that a shown dialog ends up dismissed.